The form-metadata cache code is full of explicit casts that the compiler no longer needs. The APIs they wrap already return the right types, so the casts are just noise. The goal is to tidy FormMetadataLocalCache so it reads cleanly and stays consistent with the related cache and form classes. Behaviour must not change.

In FormMetadataLocalCache, getEntityNumber casts the result of getValue(RuntimeMetaType.EntityNumber, formNumber) to String. The remove path casts keys.toArray(new String[0]) to String[]. The toArray cast is plainly redundant, because the typed toArray overload already returns String[]. The getValue cast being unnecessary implies that getValue is probably generic in its return type, perhaps inferring from the call site. I need to confirm that signature before dropping the cast. Otherwise the method would not compile, or the change would quietly shift a checked cast into an unchecked one.

The same cleanup is under way in the sibling classes: ThreadCache.get, ServiceFactory.getService, SerializationUtils.fromJsonString and getDefaultItem calls are losing their casts too. I'm keeping this file limited to removing casts, with no logic changes. That is why compilation of the whole set is the real check. A test should confirm that getEntityNumber still returns the stored string and that remove still evicts every key it builds.